The lambda classes and the code that calls them are typed against custom function interfaces: ComposableFunction0/1/2/3 under `functions` and `v6`. They should use the standard Kotlin function types instead, so these lambdas interoperate with ordinary Kotlin callers. The tests must follow the same types.

Today LazyPlacementLambda implements functions.ComposableFunction3. Its invoke casts the third argument to functions.ComposableFunction1 before passing it to place. ComposableSlotLambda and ScreenContentComposable do the same with ComposableFunction0/1/2/3. Any caller that hands in an ordinary Kotlin lambda hits a cast mismatch. I am moving these classes to kotlin.jvm.functions.Function0 through Function3, which are the types real Kotlin code produces.

That means this test's placement lambda has to be a Function1 rather than a ComposableFunction1. Otherwise the cast inside invoke would fail once the production code changes. The import swaps to kotlin.jvm.functions.Function1. The assertions stay as they are. paddedSizeClampedToConstraints should still check, for both kinds 0 and 1, that a 100-wide child with offsetX 16 is clamped to the maxWidth of 110 in the constraints. I should also check the other tests in this file for leftover references to the old function types.